The bot editor screen builds its layout nodes by hand. Each Column, Row and Box reads the composer's current composition locals through an accessor call, `currentLocalMap()`, that the rest of the UI code has moved away from. Other hand-built composable content now reads the locals map through the composer's `currentCompositionLocalMap` property. The bot editor should read its locals the same way, so every layout node in the project captures composition locals consistently and the screen keeps working with the composer API the rest of the code depends on.

The bot editor content emits every layout node with the same manual sequence. It builds a measure policy through `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy` or `BoxLayout.measurePolicy`. It takes the composite key hash from `CompositionKeys.compositeKeyHash(composer).hashCode()`, reads the composition locals, materializes the modifier, and gets a node factory, either from `NodeApplier.nodeFactory` or from `UiNodeOps.nodeConstructor()`. After that it starts a reusable node or checks `composer.inserting`. The locals step is always a call to `composer.currentLocalMap()`. That one accessor is out of line with how the other content code reads the same value.

The companion content lambda does the same thing for its boxes, rows and columns. It is also moving from an accessor call, `currentLocals()`, to the `currentCompositionLocalMap` property on the composer. If this screen keeps calling `currentLocalMap()`, it stays tied to a different accessor from everything else. It probably breaks outright if that method is no longer provided on the composer type this code builds against. I want one way of reading the locals map across all hand-built layout nodes, and the property is that one way.

The scope is narrow. The fix belongs at each place the locals value is captured, and nothing else in the node-building sequence needs touching. The key hash is computed differently in the two files. This screen uses `CompositionKeys.compositeKeyHash(composer).hashCode()`, while the lambda uses `java.lang.Long.hashCode(composer.compositeKeyHashCode)` in some places and `CoroutineHelpers.currentKeyHash(composer)` in others. It's tempting to unify those too, but they are separate concerns. Changing how the key hash is derived could change the key values stored on nodes, and that is riskier than swapping an accessor. The factory choice is likewise left alone. The swap changes only where the locals map comes from, so the rest of each node's setup should behave exactly as before.

I need to cover every occurrence. That means the outer column, the emoji row, the chip box inside the emoji loop, the color row, the bot row and the skill row. It also means the model row, the tools row, the memory row and the memory column nested in it, and the status row and reflect row deeper in the conditional branches. Those last ones are indented further and easy to miss. Any leftover `currentLocalMap()` call would keep the old dependency alive. I'll search the file for the old accessor name after editing, and it's probably worth searching the rest of the project for both `currentLocalMap()` and `currentLocals()` as well.

An edge case is the nesting. The memory column is created inside the memory row's scope, and the chip boxes are created in a loop. Each must read the locals at its own position, which the property does the same way the call did, because it is read from the composer at that point. I'm not moving any read out of its surrounding block, so locals provided between parent and child are still picked up correctly.

To verify, I'd compose the bot editor under a test rule with a custom composition local provided above it. Then I'd assert that children of the nested rows and the memory column see that value, and that the screen renders its sections: emoji row, colors, bot row, skills, model, tools, memory, and the status and reflect rows when those branches are active. A recomposition test that toggles a chip selection would confirm the reused nodes still update their locals.